There is no test that covers reaching a point of interest's detail screen through search. A user can open search from the home screen's menu, type a place name such as "Stiltsville", and tap the result. The detail screen should then show that place's name first, and its action bar title should be the glyph of the area the place belongs to. This path can break without any test noticing, so it needs a regression test.

The existing tests in PoiDetailFragmentTest reach the detail screen by tapping through the home screen's lists. They check the first text shown, such as "Dante Fascell Visitor Center", and what happens after back is pressed. Search is a separate entry point. The detail activity probably works out the area glyph for the action bar from the tapped item, so a result launched from search could arrive without the area context the list path gives it. I want a test that uses the real menu search. It taps "Search", enters "Stiltsville", taps the result, moves to PoiDetailActivity, and asserts two things: the first text is "Stiltsville", and the support action bar title equals the string R.string.icon_ca_stiltsville.

The hard part is reaching the query field. Screens.tap works on visible text, but the SearchView that expands in the action bar has no label to tap. So I add a small recursive helper that walks the decor view and returns the first SearchView it finds, without descending into it. On that view I call setQuery with submit set to true and then settle the app before tapping the result. I need imports for SearchView, View and ViewGroup. Nothing else in the project changes.

If the helper finds no SearchView and returns null, the test fails with a null pointer. That is an acceptable signal that the menu item did not open a search field.